In the people-list listener, the row-action callback calls its first parameter `position`, but it actually says which action was chosen (archive/restore or delete), not where the row sits in the list. The name misleads readers and invites bugs. It should be named for what it means.

Today `onItemAction` in `PeopleListListener` takes `position: Int` plus the `PeopleDetail`. It resets `fragment.selectedContactIds` to hold only that contact's `pk` (or an empty string when `pk` is null). It then calls `archiveOrRestore(false)` when the int is 0 and `deleteSelected(false)` when it is 1. Any other value only changes the selection. The contact comes in as its own argument, so the int is never used as a list index. It only picks which of the two row actions to run, and calling it `position` hides that.

I'll rename the parameter to `action` and update the comment to match. Behaviour stays exactly the same: same comparisons, same calls, same selection reset. Kotlin allows an overriding parameter name to differ from the interface's, and the compiler may warn about the mismatch. So the `PeopleList` interface declaration, and any callers that pass this argument by name, probably need a look and possibly the same rename. No new test is required. An existing test should still pass values 0, 1 and something else and check which fragment method runs.